The login fragments look up their layouts, view IDs and strings through separate helper classes in app.timetable. This fragment uses Layouts, Ids and Strings, while its sibling fragments use LayoutRes, IdRes and StringRes. Two naming schemes for the same resources are confusing and easy to get wrong. All login fragments should use the standard generated resource class, R, consistently.

LoginFragment imports app.timetable.Layouts, Ids and Strings. It uses them in three places: to inflate tickeos_button_login_inline, to find btn_login, and to fetch headline_login for the navigation title in setupNavigation. BaseLoginFragment, PurchaseLoginFragment and PurchaseConfirmationLoginFragment reach the same kinds of resources through LayoutRes, IdRes and StringRes. I am moving all of them onto R.layout, R.id and R.string. I am not picking one of the two helper naming schemes, because R is the class Android generates anyway and it needs no extra indirection.

For this file I add the R import, drop the three helper imports and rewrite the three references. The inflate and click-listener wiring stay exactly as they are. So does the cast-to-CharSequence title call. The resource names must already exist in R under the same names, which I still need to confirm. Once nothing else references the helper classes, they can probably go. A test should check that the fragment compiles and inflates, that it finds the inline login button, and that it shows the login headline.